The download listener's onDownloadStart takes five parameters named paramString1 through paramString4 and paramLong, which say nothing about what each one holds. They should carry the standard meanings (URL, user agent, content disposition, MIME type, content length), so readers can tell which value reaches the confirm dialog.

Today DownloadStartListener.onDownloadStart shows an AlertDialog on MyApplication.currentActivity with fixed icon, title and message resources. The positive button gets a DownloadConfirmListener built from the first string argument, and the negative button gets a DownloadCancelListener. The other three strings and the long are not used. Because they are all named generically, a reader cannot tell that the first string is the URL without knowing the DownloadListener contract. I am renaming them in the framework's order: url, userAgent, contentDisposition, mimetype, contentLength.

This is a pure rename. The dialog setup and every resource id stay exactly as they are, and only the argument passed to DownloadConfirmListener changes its name to url. I am not touching the unused parameters or how the dialog is built. ContentDownloadListener has the same method and gets the same names, and the other web client callbacks are renamed the same way so the code reads consistently. A test would only need to check that confirming the dialog still passes the download URL through, which is unchanged.